Every adapter and activity that pushes a new screen onto a tab's navigation stack has to downcast the value from the main-groups registry to NavigationGroup. This is repetitive, noisy and fragile. Callers should be able to get a navigation group from the registry and use it directly, with no cast.

Right now, in ClubCompetitionsListAdapter and in the other club adapters and activities, each navigation call looks up a key such as "myclub" or this.sGroup in DataPool.goGetInstance().goGetMainGroups(). The code then casts the result to NavigationGroup before calling gvAddNewActivity or gvAddHeaderInfos. Those casts exist only because the map's declared value type is probably something more general than NavigationGroup. The cleaner fix is to type the registry itself so that it holds NavigationGroup values. Each call site then compiles without the cast, and the NavigationGroup import is no longer needed in files that used it only for the cast.

Doing it this way puts the type guarantee in one place. The alternative is a helper accessor, but the registry's own signature already suggests this is where the type belongs. The DataPool declaration, and whatever code puts entries into that map, still need a look to confirm that they only ever store NavigationGroup instances. Every remaining cast across the project can then be dropped. A missing key still returns null and throws inside the existing catch blocks, the same as before. Tests should confirm that tapping items still pushes the expected activity onto the "myclub" group.